When the client setup installer generates batch files for a user, it writes them to predictable paths directly under /tmp. These files contain the user's password, so any local user could read them. The generated batch files should live in a location only the installing process's user can access, and the client setup should otherwise work as it does now.

Today ClientSetupInstaller builds a fixed path in /tmp from clientName and userInfo.userid. With no setupFilesPropList, that path is a single ".bat" file written by sbfw.writeBatchFile. Otherwise it is a directory that is then created with mkdirs. The default permissions apply, so the password in these files is open to others, and the fixed names can be guessed in advance. I plan to call Files.createTempDirectory with clientName as the prefix. On POSIX systems it creates a fresh directory with owner-only rwx, and it picks a unique name, so a stale or pre-created entry is never reused. I keep the old file and directory names, but inside that new directory. In the single-file branch the IOException handling already exists. The directory branch needs its own try/catch that logs SEVERE and returns false. The existing isDirectory/mkdirs check then creates the inner directory.

The test in UserSyncTest can no longer know the exact paths. It should list /tmp entries that start with the client name and assert that each one shows "rwx------". Its cleanup should remove those same matches instead of hardcoded file names.